The rating flow in the completed-orders screen is harder to read than it needs to be. Inside the branch that handles an already-rated order, there is a dead early-return check whose condition can never hold. The rating submission method also uses unclear parameter names such as "clene" and "s_type", and it calls its response model "registerDetailModel" even though it has nothing to do with registration. I want this cleaned up so the code says what it does, with no change in behaviour for rating, viewing ratings or reloading the list.

In the adapter's bind logic, the outer condition already requires that getRate() is neither "" nor "0". Nested inside it is a check that returns early if the rate equals "" AND equals "0". A single string cannot equal both at once, so that condition is always false. Even read charitably as an OR, the outer guard already rules it out. The check is dead code, and it suggests a path that doesn't exist. I'm deleting it outright rather than "fixing" it to an OR, because the outer if already expresses the intended rule. Whoever reads it next shouldn't have to puzzle over a second, contradictory guard.

In addRatings, the third and fourth scores are named clene and s_type. The first is probably a misspelling of cleanliness. The second is unclear at a glance, and from how it is used it is the remaining service score. I'll name them cleanliness and otherService. These are parameters of a private method, so callers pass arguments by position and none of them need to change. The average is still the sum of the four parsed values divided by 4.000. It is still sent to retrofitService.addRatings as String.valueOf(rate), with the four component strings in the same order. I should still check that the order matches what addRatings on the service interface expects, since I'm only renaming here, not reordering.

In onResponse, the local variable registerDetailModel is probably a leftover name from registration code. I'm renaming it to ratingDetailModel. Its use stays the same: toast the message, hide the loader, and call getCompletedOrders() only when the success flag is "1".

This is behaviour-neutral, so a test should pin down that nothing changed. A row with rate "" or "0" shows "Add Rate". Any other rate shows "View Rating". Submitting scores such as 4, 3, 5, 4 sends an average of "4.0" along with the same component values. A success flag of "1" reloads the list.